In the goods receipt scan presenter, a successful response with a non-null body is sometimes treated as a failure. If the view is gone when the result arrives, the error branch runs anyway. Only a null body should trigger the error path.

In the three success handlers, the non-null body is handled with `model?.run { ... }`, and `?:` falls back to the default error message and `onError`. The value of the `run` block is its last expression, which is `getView()?.closeLoading()` or `getView()?.onVerifyComplete(this)`. When `getView()` is null, that value is null, so the elvis branch runs even though the model was present. That branch then casts `getView()` to `Context`, which will probably throw on a null view instead of just reporting an error.

The smallest fix that keeps the current shape is to make each `run` block end in a non-null `Unit`. The fallback then depends only on whether `model` is null. I could rewrite each handler as an explicit if/else, but ending in `Unit` changes less and reads the same in all three places. A test should check two cases: a non-null model with a null view never reaches `onError`, and a null model still goes through `onError` with the default message.